Several presenters and activities use local names that don't match what they hold. In RegisterPresenter, both checkPassword overloads keep their result in a variable called checkphone. Response handlers name the "data" payload jsonObject, and other places use names like b, PIC_GET and uploadPickupAvatar1. This misleads readers. The code should read clearly, with names that describe their contents, and behaviour should stay exactly the same.

In RegisterPresenter, both checkPassword overloads validate a password through UserManager.checkRegPasswd. They store the outcome in a boolean named checkphone, which looks copied from the phone check above it. Anyone scanning the method could think it validates the phone number. I'll rename it checkpwd in both overloads. The one-argument version still shows the tip message and calls etPwdError on failure. The Context version still only prints the message. In the register response handler, the local jsonObject holds the "data" sub-object that is parsed into User, so I'll call it data. The cookie handling and saveUserInfo stay untouched.

This naming debt is spread across the codebase, so I'll apply the same conventions elsewhere. In LoginPresenter, PayActivity and UserInfoActivity, the data payload local becomes data. In PayActivity, the checked-change parameter b becomes isChecked, and jsonCookieRequest becomes payRequest. In UserInfoActivity, the PIC_GET field becomes picTarget, since it is mutable instance state and not a constant. uploadPickupAvatar1 becomes uploadPickupAvatarAfterAvatar. The renamed method is public, so any other callers probably need checking before the rename. Everything else is local, and the compiler will catch a missed reference. Nothing changes behaviour, so existing password validation and login/register flow checks should pass unchanged.